Several small callback and listener classes, AgreementSpan among them, take a constructor parameter called just `i` that decides which branch runs. The name tells a reader nothing. The parameter should have a name that says it selects the behaviour, and what each class does should not change.

AgreementSpan keeps the host activity and an Int `i`, and its onClick switches on that value. With 0 or 1 it casts the activity to CodeLoginActivity and opens the user or privacy article. With any other value it expects a PositionDetailActivity host. Read on its own, `i` looks like a loop index or a position, not a selector. The comment above the `when` is the only hint about what it means. I'm renaming it to `kind` because each value picks a different kind of click behaviour.

I'm changing only the name. The branches, the casts and the URLs stay the same. LoginFragmentCallback, CodeLoginCallback, FragmentResultCallback and CodeLoginClickListener use the same `i` pattern, so I'm renaming them together to keep them consistent. Callers that pass the value positionally, such as CodeLoginCallback(activity, 0), still compile. Any caller that uses named arguments or reads `.i` still needs a look. A compile check is enough to confirm that nothing references `i` anymore.